When a liveness package does not pass on the face server (a replayed package, for example), the client only sees an UNKNOWN result and has no way to tell why. The server already sends a reason code and a message with such a verdict, and the client should carry it through. A non-passing result should then report a processing failure whose quality error names the server's reason, for example a blocked request for a replay. The transport test should also send a package that looks like the one the core really produces, not a few arbitrary bytes.

Right now LivenessApiClient posts the package and builds its AgeEstimate from the response JSON. It ignores any "code" and "msg" fields, so a replay judged by the face server comes back as LivenessResult.UNKNOWN with nothing more. In the client I will check whether the response JSON has a "code". If it does, I set the estimate's error to a LivenessException with SdkError.PROCESSING_FAILED and the server's message. Its cause is a FaceQualityException carrying FaceViolation.fromCode of that code. The reason then travels the same path quality errors already use, and callers can read it through getError().getQualityError().getReason(). I keep API_CALL_FAILED for real call failures, because a verdict with a reason is a processed answer, not a broken call.

The transport test currently sends a three-byte array as imageData. That was enough while the server only tracked replays. The test server probably now inspects the package to judge it, so the test has to send something the core would really pack. I will add a small helper, pack, that writes a zip with a session.json summary ({"finished":true}) and a portrait.png. The portrait is compressed from a face bitmap, using the face helper the test base provides. The first judgement of that package must still be PASSED, with the session id and "tag1" intact.

The test should pin down two things. Sending the same package a second time gives UNKNOWN, and its quality error reason is FaceViolation.BLOCKED_REQUEST. An unknown transaction id with junk bytes still gives API_CALL_FAILED. That covers both the new reason path and the old failure path. The FaceServer test double probably has to return the code for a replay, and fromCode has to map it to BLOCKED_REQUEST; both still need a look.